The theme store's Retrofit service interface is hard to read and maintain. Its HTTP method annotations, parameter annotations and return types all use short, unclear names, so nobody can tell from the code alone which call is a GET, POST or PUT, what is sent as a body or query map, or what comes back. Two endpoints even share a path and differ only by method. I want the interface written with the standard Retrofit, RxJava 2, OkHttp and Gson types, matching the repository interface and API client. Every endpoint's path, verb and payload must stay exactly as it is.

Right now every method in ThemeApi is declared with annotations named e_2, m_2 and n_2. Parameters are marked @s, @a, @q, @i_2 and @v, and downloadFile also carries @u. Most methods return j_2<...>, and the two file calls return b<k0>. Some of the bodies are typed h0 or r. None of these names says what it does. The doc comments are the only guide, for example the note that getOrders and createOrder share "api/v2/device/order" and differ only by the method annotation. I want the interface to state its contract plainly, and other code is being moved to the same vocabulary at the same time.

The mapping can be worked out from how each annotation is used. e_2 goes on reads that take a query map, so it is GET, and @s is QueryMap. m_2 goes on order creation, wallet link and unlink, uploads and captcha, so it is POST, and @a is Body. n_2 is shared by markFavourite and rateTheme, and the comment sets them apart from the m_2 calls, so it is PUT. @q fills "{id}" and "{themeId}", so it is Path. downloadFile has no path string and takes a headers map plus a URL argument, so @i_2, @v and @u are HeaderMap, Url and Streaming. b<k0> is Call<ResponseBody>, h0 is RequestBody, and r, used for the watch-ads map request, is Gson's JsonObject. For j_2, StoreApiClient already calls .g(mapper) on it and builds Retrofit with RxJava2CallAdapterFactory. ThemeRepository is also moving to io.reactivex.Maybe. So Maybe is the right type, and .g becomes .map.

I could add readable wrapper types or keep the short names behind aliases, but that would leave two vocabularies side by side. Single or Observable would also work with the adapter factory. But the repository layer and AppRepositoryImpl are switching to Maybe and MaybeSource, so any other choice would force conversions at every call site. Keeping downloadFile and uploadFiles on Call<ResponseBody> keeps their Call-based behaviour as it is. That matches the comment in ThemeRepository that singles out downloadFileRemote.

The edge cases are all about paths and verbs. Every path string must stay byte for byte the same. That includes the leading slash on "/api/v2/device/themes/paid-themes", which the class comment calls the one exception and which resolves against the host root, not the base URL path. The mixed v1 and v2 prefixes stay too. getOrders must remain GET and createOrder must remain POST on the same path, or one of them will hit the wrong handler. The order of methods in the interface does not matter to Retrofit, so I can regroup them freely. How Maybe behaves on an empty response body is probably worth checking against the callers.

Several other files have to move with this one. ThemeRepository's return types and the annotations on downloadFileRemote need updating. StoreApiClient needs its imports, casts and .g calls changed, and its getAppListPaged parameter becomes PagedParams so that it matches the repository signature. AppRepositoryImpl changes its imports as well. Any other implementers or callers that still use the old short types still need a look, because the build will fail until they match.

A test should run the interface against a mock HTTP server and check, for each method, the verb, the resolved path, the query parameters and the serialized body. It should cover getOrders versus createOrder on the shared path, markFavourite and rateTheme sending PUT, and the paid-themes path resolving from the root. It should also check that downloadFile uses the given URL and headers and streams the body, and that a mapped Maybe from the client still emits the typed response.